ProgressLayoutWrapper still types its colors and shape fields, and its constructor parameters, with the opaque u.k0_2 and u.j0_2 classes. Those have readable names in the textfield package now, so the references here should point at them. That keeps the wrapper consistent with the rest of the code and easier to follow.

Today ProgressLayoutWrapper imports u.j0_2 and u.k0_2 and uses them as the declared types of the colors and shape fields and of the matching constructor parameters. Other call sites are moving off the short u.* names onto descriptive ones: u.w0_2 and c9.k_2 calls become FilledIcons.Favorite, ClipModifiers.clip, Canvases.Canvas and CornerRadius, and u.s1_2 and u.t1_2 become textfield.FieldState and textfield.LayoutResultProxy. So u.k0_2 corresponds to textfield.KeyboardOptionsValue and u.j0_2 to textfield.KeyboardActionsValue. I'm swapping the two imports and the four type references to match.

The field names colors and shape no longer fit those types. I'm not renaming them in this pass, because it would widen the change and touch every reader. Rename them later, once I've checked how they're used. Any code that constructs this wrapper has to pass the same objects under the new type names, so those callers probably need a look too. Behaviour shouldn't change at all. The main check is that everything compiles, and a simple construction test could pin down that both fields keep the values passed in.